The single-selection radio handling in the yearly brand category point list looks up the same radio button by view ID again while binding and clicking each row, even though the row already holds a reference to it. Each bind should attach the listener and record the selection through that held reference, so the code is simpler and cannot point at a different view. Selection behaviour should stay exactly as it is now.

When a row binds, the adapter already holds a RadioButton called rb. It uses rb to decide whether lastCheckedRB should be set to that button or cleared. But right after that, it calls holder.itemView.findViewById for R.id.ivCateAddProduct once to attach the click listener and again inside the listener to store lastCheckedRB. rb is probably that same view, since the nearby comments describe the listener as going on the same radio button. If so, the extra lookups are wasted work on every bind and every click, and they make it look as if two different views are involved.

I will use rb for both the setOnClickListener call and the assignment of lastCheckedRB. The listener body otherwise stays as it is: it unchecks the previous lastCheckedRB, records checkedPosition, and keeps the lastPosition handling. Before relying on this, I still need to confirm where rb is assigned, to be sure it comes from the same ID and the same holder. A test should tap one row and then another, then check that only one radio stays checked and that checkedPosition follows the tapped row, including after rows are recycled.